Cutting audio in the audio cut screen misbehaves in three ways. The cut result reports a duration that runs from the cut start to the end of the whole file, not to the chosen end point. A temporary-file flag left over from an earlier PCM cut can cause a later non-PCM source file to be deleted. And after the user picks a new file or moves the range, the stale "already processed" state lingers. Cutting should reflect the current file and selection.

In the cut flow, sourcePath is set to the current audio's path, and needsConversion is only set when the extension contains "pcm". The comment says onResult deletes sourcePath after the task ends whenever needsConversion marks it as temporary. Since the flag is never cleared before the check, cutting a PCM file and then a non-PCM file leaves it true, and the real source file probably gets deleted. I reset needsConversion to false right after assigning sourcePath, before the pcm branch. This is simpler than clearing it in onResult, which could be skipped on some path. On success the media item's duration is set to audioDuration - cutStart. That ignores cutEnd, which the range listener computes. The correct value is cutEnd - cutStart.

There is also a processed flag that probably lets the activity reuse an earlier output. Nothing clears it when a new audio is loaded in the setup method that sets audioDuration, or when the range slider updates cutStart and cutEnd. So a replay or save may serve an old cut. I clear it in both places. Tests should pin down three things: the output duration equals the selected span, a non-PCM source survives a cut that follows a PCM cut, and changing the range or the file forces a fresh cut.